The size tokens in ShySize use PascalCase property names such as TouchTarget and ButtonHeight, which breaks Kotlin's naming convention for properties and stands out from the rest of the code. They should use camelCase so the theme reads consistently and lint stops flagging them.

ShySize is an object holding plain `val` Dp values: touch target, button heights, avatar sizes and screen paddings. They are named in PascalCase, which Kotlin reserves for types. These are not `const` (Dp cannot be), so the convention calls for lowerCamelCase. I could make them constants instead, but Dp is an inline value class and cannot be `const`, so renaming is the only option. The values themselves stay exactly the same, 48, 58, 36, 52, 72, 24 and 20 dp.

The KDoc on the compact button height names TouchTarget and needs to follow the rename. Every call site across the UI, such as ShySize.ButtonHeight and ShySize.ScreenHorizontalPadding, probably has to be updated in the same change or the build breaks. I still need to search for each old name. There is no behaviour to test. A clean compile and unchanged screenshots or layouts are enough to confirm nothing shifted.